KnowledgePointAnalysisPresenterMembersInjector is hard to read and keep compiling. Its image loader and app manager setters take parameter types with unclear names, and the class implements an interface that is just as unclear. It should use the framework's real ImageLoader and AppManager types so readers and callers can see what each setter expects. The same cleanup is happening across the other presenter injectors.

Right now the class imports `c.b_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. It implements `b_2<KnowledgePointAnalysisPresenter>`. `injectImageLoader` takes a `c_2` and `injectAppManager` takes an `f_2`. Each setter only assigns its argument to the matching presenter field, the same as the setters for the Strings, Integer, adapter and common members. The parameter names show these are the arms image loader and app manager, so I'm switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm also dropping `implements b_2`. The class seems to offer only static setters and an empty constructor, so it probably doesn't rely on anything that interface requires. I still need to confirm that nothing uses it through that type.

I could alias the unclear types instead. I'm not doing that, because the other injectors in this set are moving to the same real imports and this one should match them. Two things still need checking: that `imageLoader` and `appManager` on `KnowledgePointAnalysisPresenter` are declared with these types, and that whatever calls these static setters passes matching objects. A test should confirm the class compiles, and that each setter stores the exact reference it is given, null included, without touching any other field.